When one ad's media download fails, for example because the server answers 404 for its movie, the SDK keeps requesting that file again and again. The failing ad should be asked for only a few times and then left alone, and the other ads in the same response should still download in full.

Today ResourceScheduler.onAdError tells every listener registered for the ad about the error and then drops the task. The listener registrations in the cache stay in place, though. My reading is that updateTasks looks at which ads still have listeners, sees the failed ad as still wanted, and schedules it again. That would explain the repeated fetches of the 404 file. The fix I have in mind is to remove each listener's registration with cache.remove(fetchTask.ad, listener) right after its onLoaded call. That way the listener still hears about the error, and nothing is left for updateTasks to reschedule. I am not adding a retry counter or a blacklist, because a stale registration looks like the real cause. I still need to check that updateTasks actually works from those registrations.

In StartTest I want to serve two video ads, 8 and 7, with 404 for /media/movie8.mp4. The test should wait until ad 7's files are fully cached. Then it waits for at least one request for movie8 and sleeps a short while. Finally it asserts that movie8 was requested no more than 3 times.